The document scanner's camera screen now needs a page cleaner, but the scanner provider has no binding for it: asking for the page cleaner at index 16 or 25 ends in an AssertionError, as for any unknown index. Page file storage also needs a page detection processor to work with, and today it is built from the page storage and file store alone. Both indices should return a working page cleaner, and page file storage should get a properly wired page detection processor, so the camera screen can be built and scanned pages can be cleaned.

Right now StorageComponent builds the scoped page file storage through PageStorageProvider with kind 1, passing contourDetectorProvider as the first provider. For kind 1 that provider is never read, because PageFileStorage takes only the page storage and the file store. Once PageFileStorage also takes a PageDetectionProcessor, kind 1 has to read its first provider as that type. Passing contourDetectorProvider would then fail with a ClassCastException. So I need a small Provider that builds a PageDetectionProcessor from the contour detector, page storage, page storage settings and the checked file IO processor. Because it is only read inside the scoped page file storage provider, it should run once per component, even though it is not scoped itself. checkedFileIOProcessorProvider is assigned just before, so the object's references resolve when get() is called.

For the page cleaner I am adding a factory on StorageComponent, next to createDraftPageStorageProcessor. It puts together a document store strategy, a PageDetectionProcessor and a draft page storage processor. I could reuse the scoped contourDetectorProvider here, but I take a fresh detector from ContourDetectorProvider.createContourDetector(module) instead. The cleaner then probably does not share detector state with the camera's own detector, which ScannerProvider index 12 hands out separately. Page storage, settings and the file store still come from the shared providers. Each call returns a new PageCleaner, and the KDoc should say so, because callers may otherwise assume it is scoped.

Other parts have to change with it. ScannerProvider maps 16 and 25 to the new factory and drops them from the comment listing bindings that still fail. PageStorageProvider casts its first provider to PageDetectionProcessor for kind 1 and loses the "leaves the first provider unread" wording. DocumentScannerActivity hands CameraViewModel a PageCleanerHolder taken from index 16.

Tests should check that ScannerProvider at 16 and at 25 returns a PageCleaner and not an AssertionError. Two calls should give distinct cleaners whose detectors differ from the scoped one. Getting pageFileStorageProvider should produce a PageFileStorage with no ClassCastException. Asking it twice should return the same instance.